The error dialog in the sport detail observer is built with a long positional constructor call. It passes about two dozen arguments, most of them null, plus an unexplained bitmask, so it is hard to tell which string goes into which field. It also writes straight into the dialog's resultData field. I want it readable and consistent with the other result observers, with the dialog showing exactly the same content.

Right now ResultObserver builds the failure ResultData through the full constructor. It passes the title, subtitle, two texts, the retry button label, a false flag, DOUBLE_TEXT and ERROR, with nulls in between and a trailing 8191952 that appears to be a defaults mask. Only a careful count of positions shows what goes where. It then assigns dialog.resultData directly before showing the dialog on the child fragment manager under the "TRY_AGAIN_DIALOG" tag. The sibling observers already build their ResultData with the no-arg constructor plus setType and setLevel. They also move to dialog.setResultData, just as the check listeners move to getters instead of touching owner fields.

So I'll match them. I'll create an empty ResultData and set only the title, subtitle, text1, text2, textButton1, type and level, then call setResultData. The risk is the fields I no longer pass. Everything else was null or false in the old call, so the no-arg constructor's defaults probably produce the same thing, but I still need to confirm that, especially for the boolean. The dialog tag stays unchanged so later lookups still find it. A test should check that a failed result shows a dialog tagged "TRY_AGAIN_DIALOG" whose ResultData carries those strings, DOUBLE_TEXT and ERROR.